The Splash activity's showWebDialog, which opens a URL in a WebView inside a dialog titled with the given title and a single "Close" button, builds that dialog through an unclear helper class and casts to reach into its internal fields. This is hard to read and easy to break. It should use the platform's standard alert dialog API and keep the same visible behaviour.

Right now showWebDialog creates a Tt, then casts its u field to AlertDialogBuilder to set title, view, negativeButtonText and negativeButtonListener directly, and finally calls m().show(). Nothing in this method says what Tt or m() are. The casts mean any change in how that helper holds its parameters would only show up at runtime. The Splash activity already extends the plain android.app.Activity, so the framework's android.app.AlertDialog.Builder works here with no extra dependency. I'll use setTitle, setView, setNegativeButton("Close", closeListener) and create().show(). I'm not wrapping or fixing the Tt path, because the goal is to stop depending on it in this method.

The DialogCloseListener passed to setNegativeButton has to implement DialogInterface.OnClickListener for this to compile. I still need to check that, since it was previously just stored in a field. Once this is done, the Tt and appcompat.AlertDialogBuilder imports are unused here and can go. I also need to check whether other callers still use them before deleting anything. The WebView setup with loadUrl and SplashWebClient stays the same. A test should check that the dialog shows the given title, hosts a WebView loading the URL, and has exactly one negative button labelled "Close" that fires the close listener.